The article activities match `onActivityResult` request codes against bare integer literals: 1–3 for the share-binding flows and 5 for the comments page, plus 11, 21 and 22 for the comment input. These must stay in sync with whatever codes start those activities. Every switch should name each request code so readers know which flow a case handles and a mismatch is easier to spot.

Right now `onActivityResult` in this base class routes cases 1, 2 and 3 to `onShareBindActivityResult` and case 5 to the comment-list handling. Only a Chinese comment says that 5 comes back from the comments page. The gallery, collect and forum activities repeat the same bare numbers, and the forum one also passes 11, 21 and 22 into `CommentInputViewV2Controller`. Nothing ties these literals to the places that launch the activities, so a code that changes in one spot can silently stop matching in another.

I'll refer to shared named constants instead: `BIND_SINA_FOR_SHARE_FLAG`, `BIND_QQ_WEIBO_FOR_SHARE_FLAG`, `BIND_RENREN_FOR_SHARE_FLAG`, `REQUEST_COMMENTS`, and the login and picture flags. They probably belong on a common ancestor so every subclass sees one definition. Their values must stay exactly 1, 2, 3, 5, 11, 21 and 22 so behaviour doesn't change. Any `startActivityForResult` calls that still pass literals need a look too.

Behaviour inside each branch is untouched. A test should confirm that each flow's result still reaches the same handler.